The console's input view builds its lookups (menu entry by mmId, view control by ctrl, data record by primary key) by pasting request values straight into the SQL text. A value containing a quote breaks the query or changes its meaning. When no menu entry exists, the table name is taken from the request and used unchecked. Queries should treat request values purely as data, and only tables the system knows about should be reachable. Separately, the image extension is wrong for file names with more than one dot, e.g. "a.b.jpg" yields "b.jpg".

Right now ViewInput concatenates app.get("mmId"), ctrl and id into quoted WHERE fragments for jdiy_mm, jdiy_vi and the data table. Neither ViewInput nor the sibling views escape these values consistently. ViewTree has a private sqlStr that doubles quotes, but the others don't. I'd rather not spread that helper around. Args already supports setParams, so I'll write "id=?" and bind the value. That moves the values out of the SQL text entirely and removes any need for escaping. The same approach applies to ViewConf, ViewTree and ViewFolder, and ViewTree's sqlStr can then go. Its jsStr moves up into AbstractView so other views can escape values written into JavaScript.

The table name is harder. It can't be bound as a parameter. When MENU is null, tb comes straight from app.get("tb") and later feeds dao.rs(new Args(tb, ...)). For that case I'll add checkTable in AbstractView. It accepts the JDiy system tables (JDIY_SYS, MM, VI, TB). Any other table must have a jdiy_tb or jdiy_mm row whose tb matches case-insensitively; otherwise it throws JDiySecurityException. When MENU exists, tb comes from the stored menu row, so I'll leave that branch alone. The primary-key column name DATA_PK is still concatenated. That needs a look to confirm it never comes from the request.

The extension fix is small. fileName.indexOf(".") picks the first dot, so "photo.v2.JPG" gives "v2.JPG". lastIndexOf gives "JPG", which is then lowercased. A name with no dot still returns the whole name, because the index is -1 and -1 + 1 = 0, the same as before.

Tests should check these cases. An mmId, ctrl or id containing a single quote must be looked up literally, with no error. An unregistered tb must be rejected when there's no menu, and a registered one in different case must be accepted. A multi-dot image name must produce the last extension.